The session repository only exposes the auth token as a property that has to be read on demand. Callers have no way to react when a user signs in or out. Parts of the app need to follow the session as it changes and get the current value right away, including the signed-out state.

Today UserAuthRepository keeps the token in SharedPreferences through a persistedString delegate. Reads and writes go through the token property, and clear() sets it to null. Nothing is pushed to callers, so anyone who needs to follow the session would have to poll the property.

I plan to expose a tokens Observable of Optional<String>, built on the existing SharedPreferenceListener for TOKEN_KEY, which reads with getString(it, null). Reusing that helper is more consistent with how other code already listens to preferences, for example the selected product id, than writing a subject that the setter would have to feed. It should also catch writes that bypass the property. A null token needs to map to Absent, because Rx cannot carry nulls. The listener probably emits the current value on subscribe, which would match the "then after each change" contract, but I still need to check that. A test should pin down three things: the first emission is the current token, a sign-in yields Present, and clear() yields Absent.